In the custom viewfinder, the possible result points are meant to be drawn semi-transparent, with recent points fainter than current ones. They currently come out fully opaque in the result point color, so the intended fade between the two sets is lost.

When drawing the possible and last result points, the code sets the paint's alpha to 160 or 80 and then calls paint.setColor(resultPointColor). On Android, setColor replaces the whole ARGB value, alpha included. So the alpha just set is thrown away and the dots take the color's own alpha, which is probably opaque. The fix is to call setColor first and setAlpha second, in both blocks.

I could instead fold the alpha into the color value with a helper. Reordering the two calls is simpler, though, and keeps the existing values of 160 and 80. One edge case: if resultPointColor itself carries an alpha, it is overridden, which is the intent. Other places in the file that pair setAlpha with setColor still need a check. A test, or a visual check, should confirm that the current points are drawn at alpha 160 and the previous ones at alpha 80.